The view holder for reserved-game rows inside FragmentGameReserve is named GameViewHolder2. The "2" suffix suggests a leftover duplicate and makes readers look for a first version. The class should have a plain, descriptive name, with every reference in the list adapter updated to match. Row binding, inflation and behaviour must stay exactly as they are.

FragmentGameReserve defines a private inner ViewHolder, GameViewHolder2. It caches the icon, item layout, order image, reserve button and divider views from reserve_game_item_view. GameListAdapter is typed on it. onCreateViewHolder inflates the layout and constructs it, and onBindViewHolder calls holder.bind with the game, a last-item flag and the position. The "2" suffix says nothing about what the class is for. Renaming it to GameViewHolder makes its role obvious and matches the adapter's naming. Before I rename, I need to check that no other GameViewHolder already exists in this file, because a second inner class with that name would not compile.

This is a rename only. The class declaration, its constructor, the adapter's generic parameter, the onBindViewHolder parameter type, the onCreateViewHolder return type and the construction call all change together. The bind signature, the field lookups and the layout resource stay as they are. The class is private and nested, so nothing outside the fragment can reference it. Even so, I'll search the project for the old name in case it appears in comments or strings. No test should need to change. A successful build, plus a quick check that the reserve list still renders and binds rows, is enough to confirm it.